When a QR scan succeeds, the barcode scanner screen returns a result code that reads as "cancelled". The login screen checks that result against a bare number, a magic request code and a hard-coded extra key. The success result should say success plainly and agree with what the caller checks.

After a successful scan, BarcodeActivity puts the Barcode under PROP_BARCODE and calls setResult with Activity.RESULT_CANCELED. MainActivity treats any result other than 0 as a failure and logs it through CommonStatusCodes.getStatusCodeString. The flow probably works only because RESULT_CANCELED is 0 on Android, which probably matches CommonStatusCodes.SUCCESS. Anyone reading the code would think a successful scan reports a cancellation. I will return CommonStatusCodes.SUCCESS and drop the unused Activity import. Switching to RESULT_OK is not an option: it is -1, and the caller's check against 0 would then report every successful scan as a failure.

On the caller's side, MainActivity should compare against CommonStatusCodes.SUCCESS and read the extra through BarcodeActivity.PROP_BARCODE rather than the literal "Barcode". The request code 2014 should become a named constant on BarcodeActivity, used both when launching the scanner and in onActivityResult. If no result intent comes back, the barcode stays null and the existing branch still reports it. A test should check that a successful scan returns the success code with the barcode under PROP_BARCODE, and that MainActivity does not log a scan failure for it.